PhotoVideoActivity has a lot of bare magic numbers where Android framework constants belong. The result code is written as -1, the text colour as -1, the RelativeLayout rule as 2, the intent flag as 65536 and the visibility check as 0. Comments sit next to each one to explain what it means. This makes the class hard to read and easy to get wrong when someone edits it. Please make these sites say what they mean directly, through the platform's named values, without changing any behaviour. Drop the comments that only existed to decode the numbers, and keep the ones that still explain intent.

Right now the activity talks to several Android APIs through raw integers, with comments that translate them. In onActivityResult, the branches for request codes 4 and 7 compare resultCode against -1, and a comment explains that this is Activity.RESULT_OK. The tab setup loop calls tabTitle.setTextColor(-1) for the background, size, text, pin-up and speed tabs, with a comment that -1 is opaque white in ARGB. The speed editor, the sticker editor and the two methods that return to the first-level container call layoutParams.addRule(2, ...); a Javadoc notes that rule 2 is RelativeLayout.ABOVE. openBackgroundEditor adds flag 65536, documented as FLAG_ACTIVITY_NO_ANIMATION. positionTrimHandles compares playButton.getVisibility() against 0, with a comment saying that is View.VISIBLE.

The code isn't wrong. The problem is that each of these meanings lives in a comment and not in the code. A reader has to trust the comment, and a future edit could change the number without touching the comment. The addRule calls are the worst case, because only one of the four places has the explanatory note. The other three just say 2.

The fix is to replace every literal with the framework constant it stands for: Activity.RESULT_OK, Color.WHITE, RelativeLayout.ABOVE, Intent.FLAG_ACTIVITY_NO_ANIMATION and View.VISIBLE. These are compile-time constants with exactly the values the literals have now, so the bytecode comparisons and calls behave the same. I could also add local named constants in the class. But the platform already provides them, and local copies would just bring back the same trust problem. Color.WHITE could instead come from a colour resource, but that would be a behavioural and theming decision, which is out of scope here.

Two imports are needed, android.app.Activity and android.graphics.Color. Intent, View and RelativeLayout are already used in the class, so they need nothing new. I also need to trim the comments so they stop restating the constants while keeping the part that still has value. That means the note that the aspect ratio is recomputed because the first photo may have changed, the note that these tabs act on click of their custom view, the Javadoc that showSpeedEditor re-anchors the preview and hideSpeedEditor restores it, and the note that the background editor's result arrives with result code 2 or 3 regardless of request code. Those result codes 2 and 3 are app-defined, not framework values, so they stay as they are. The same goes for request codes 1, 4 and 7, and for the -1 passed to selectPosition. That -1 is an adapter index sentinel, not RESULT_OK, and replacing it would be a mistake. The Color.WHITE swap also applies only where setTextColor received -1.

Edge cases are few because each value is identical. The one thing to confirm is that no other literal of 0, 2 or -1 nearby is really one of these constants in disguise. The 142 dp and 42 dp timeline heights are dimensions, not framework constants, so they stay too. Other magic numbers may exist elsewhere in the file, but I'm keeping to the sites with explanatory comments so the change stays reviewable.

For testing, the behaviour should be pinned rather than the source text. One test covers returning from request 4 with RESULT_OK and data, which should recompute the ratio and select the returned position. Another covers request 7 with transition_changed, which should select -1. The layout tests check that entering the speed and sticker editors puts the preview above ll_speed or fl_stickers, and that leaving restores ABOVE ll_1st_level_container. A few smaller checks cover the rest: the background intent carries FLAG_ACTIVITY_NO_ANIMATION, the clickable tab titles are white, and a play button that is not visible triggers togglePlayback when a trim handle is positioned.